The view-binding classes look up views by hardcoded numeric resource ids such as 2131231200. Any resource change or rebuild can silently shift these ids, so bindings fail at runtime. Bindings should follow the named ids of the app's layouts instead.

Right now the LanguageAdapter$SectionViewHolder_ViewBinding constructor passes the literal 2131231200 to Utils.findRequiredViewAsType to fill sectionTextView. That number only matches whatever value aapt gave the section title view in one build. Once the resource table moves, the lookup either throws because the required view is missing or picks up some other view. I'll import solmenia.app.translatez.R and pass R.id.section_text_view. The error string stays "field 'sectionTextView'" and the type stays TextView. I'm not regenerating the binding, because a regenerated class would just carry the same literals.

The same fix belongs in the other binding classes too. The language row holder, the starred translate holder, TextFragment, the settings dialog and LanguageActivity all need named R.id references. In LanguageActivity the res.getString calls also need named R.string references. I still need to check that each named id actually exists in the layout that is inflated for that class. A test should inflate the section row layout, create the binding, and assert that sectionTextView is non-null and is a TextView.